The fragments show their banner ads through a helper whose class and method names are unclear and suggest a Glide image transcoder, not ads. Anyone reading GamesFragment or the other screens can't tell that a banner is shown. Calls to the ad helper should read plainly as showing a banner or an interstitial, with behaviour unchanged.

Right now GamesFragment builds a com.bumptech.glide.load.resource.transcode.b from the activity and calls a(binding.root) on it. The same pattern shows up in OffersFragment, InviteFragment, ProfileFragment and CoinsFragment. HomeFragment2 keeps one in a field called imageLoader, and its tile click listeners call c() on it before they navigate. The HomeFragment2 comment says c() is what runs on tile taps, and the listeners use it where an interstitial would go. So the class is really the ad helper, and a() and c() are banner and interstitial calls. The fully qualified Glide-looking name hides that.

I'll use a readable AdHelper type next to BannerLayout in com.ads.androidsdk.sdk.format, with showBanner and showInterstitial. The switch has to happen everywhere at once, and that includes HomeFragment2's field, its comment, and the three listeners that read fragment.imageLoader. Otherwise compilation breaks. GamesFragment only needs the new import and the two-line swap. I'll rename local variables like imageLoader and compositeDisposable to adHelper so they stop misleading. Behaviour should stay identical: a test should confirm that each fragment still inflates a banner into its root view and that the home tiles still trigger an interstitial before navigating.